The analytics and identity wrappers expose entry points with unexplained numeric suffixes. GsAnalytics has init2, onEvent2, onBeginEvent2 and onEndEvent2, and GiuidManager has init3. No unsuffixed variants exist beside them, so the numbers say nothing and make every call site look like it is using a second or newer version of some API. Callers such as the main screen, the history list, the application class and the tests should use plain names that read naturally: init, onEvent, onBeginEvent and onEndEvent. Behaviour and reported event names must not change.

In MainActivity, every tracked interaction is reported twice. The first report goes to UMengAnalyticsUtils.onEvent and the second goes to GsAnalytics.getInstance().onEvent2 with the same string. That covers the pause, refresh, machine voice and screen-capture clicks, and every option in the settings switch: direction, speed, letter colours, background colours and letter sizes. onResume and onPause also bracket the screen with onBeginEvent2 and onEndEvent2 under "MainActivity". Inside GsAnalytics, those methods simply forward to GsManager's onEvent, onBeginEvent and onEndEvent with a null second argument. init2 sets the 30-second session timeout and then initialises GsManager.

The suffixes carry no meaning. Each suffixed method has no unsuffixed sibling in GsAnalytics. GiuidManager's init3 is likewise its only init, and it wraps GInsightManager.init. The numbers only make readers wonder which variant they should use. Giving the wrappers the same verbs as the GsManager methods they delegate to makes the layering obvious.

I could keep the old names as deprecated forwarders and add the new ones beside them. These classes are app-internal, though, and every caller sits in this project: MainActivity, HistoryAdapter, App, IasCoreTest and the GiuidManagerTest comment. A straight rename with all call sites updated is cleaner and leaves no dead aliases. One thing needs checking first. Before renaming to init, onEvent, onBeginEvent and onEndEvent, I need to confirm that GsAnalytics and GiuidManager don't already declare methods with those signatures, or the rename would create clashes. Reflection or ProGuard keep rules that mention the old names would also break silently, so I'll search for the suffixed strings across the whole project, including non-Java files.

The event strings themselves must stay exactly the same. That includes "pause_click", "luping_click", the "up"/"down" pair with its inverted direction mapping, and "MainActivity" for the begin/end pair. Changing any of them would split the dashboards. The init ordering also stays the same. App.onCreate calls GiuidManager's init before GsAnalytics' init, and GiuidManager's init must still run before addListener because it creates the listener list. Renaming leaves that contract alone, but the doc comments should still read correctly afterwards. The GsAnalytics comment about setting the session timeout before init already uses the bare word "init". The GiuidManagerTest comment that names init3 needs to become "init".

On the call-site side, MainActivity is a mechanical substitution across onResume, onPause, onClick and the settings switch. HistoryAdapter has one onEvent2 call for "history_click". App.onCreate changes both init calls. In IasCoreTest, the upload tests call init2 repeatedly to trigger sends, and customEventsAreCachedAndBeginEndPairsJoin uses the event trio.

The tests should keep pinning behaviour, not names. Calling the renamed onEvent("click"), an onEndEvent for an event that was never begun, and a matching begin/end pair for "page" should still produce exactly "1:click 2:page". That shows the unmatched end is dropped and the pair joins. Calling init with the network offline, then with the request refused, then with the server OK should still move cached events to the page table, keep them on failure and clear them on success. GiuidManagerTest should still see the giuid delivered to listeners after the app's init. If everything compiles and these tests pass unchanged in their assertions, the rename is complete.